The classifier ruleset DAO still runs on the old database layer (its own connection, result and SQL helper classes) while the other DAOs, such as the jahaslist and excluded-domain ones, are moving to the shared database and query API and common string and number helpers. The import path is worse: it opens a connection through a separate singleton instead of the configured DAO connection. I want the classifier ruleset DAO on the same layer as the rest, with listing, counting, paging, inserts, updates, imports and cache invalidation behaving exactly as they do now.

Right now the DAO borrows from three places. It opens connections as DbConnection through DaoUtil.get_db_cfg(), reads rows through DbResult, and uses SqlFilter for empty checks, page offsets and integer parsing. It also pulls the base select from app.Database.classifier_ruleset_sql(). The reset/import routine is the odd one out: it truncates the table using Database.get_instance().get_connection() instead of the configured connection every other method uses. Once the sibling DAOs switch to nxd.lib's Database and Query, keeping this class on the old types leaves two database layers alive and blocks removing the old one.

My plan is to follow the pattern already used in JahaslistDao and ExcludedDao. Connections become Database, result cursors become Query, empty checks move to Strings.isEmpty, and offsets and parsing move to Convert.offset and Convert.toInt. Writes that used execute become update, matching the sibling classes. The base query helper moves to DaoUtil so the class no longer imports app.Database. That lets the import path use DaoUtil.get_db_cfg() like everything else. I prefer this to wrapping the old API behind adapters, because the other DAOs already show the target shape, and a half-migrated class would be harder to read.

The delicate spot is update_ruleset_old. It calls db.count on a "select id ..." query and treats the result as a rule id, not a count, with id <= 0 meaning no unmodified rule matches the prefix. queryInt has to keep that contract: first column of the first row, and zero or less when there are no rows. I need to confirm that in the new Database class before relying on it. The explaining comment still names db.count, so I should reword it while I'm there. select_count wraps the listing query in "select count(*) from (...)", and the duplicate-word check compares queryInt against 0. Both depend on the same semantics.

The helper swaps need checking too. Convert.offset(limit, page) must compute the same offset SqlFilter.offset did, or paging shifts. Convert.toInt must handle malformed CSV fields the way SqlFilter.to_int did, probably by returning 0. Then an unknown category still fails the catMap lookup instead of throwing. Strings.isEmpty has to treat an empty where string the same way, so buildBaseQuery still returns the bare table select when no filter is set. Cache invalidation moves from markChanged to clear on the same "classifier_ruleset" key. That should still force the next reader to reload, but I should check that the cache's clear really drops the entry. resetHits currently touches no cache entry, and I'll leave it that way.

Beyond this class, DaoUtil needs classifier_ruleset_sql(). Any remaining callers of the old app.Database helper need a look, and once nothing references DbConnection, DbResult or SqlFilter they can probably go.

A test should pin down the observable behaviour rather than the plumbing. It should start from delete_all, insert valid rules, and reject a keyword with a broken regex, an unknown category id and an exact duplicate. It should check that a keyword search matches both the category name and the keyword text, with the category_name, points and id ordering. Paging with limit 1 and page 2 should return the second row, and select_count should still report the full filtered total of 2, not the page size. Updating a rule should succeed for a valid keyword and fail for an invalid one.